The session type in the cache package is still named Session2. The numeric suffix is unclear and makes code that reads the session harder to follow. It should simply be called Session everywhere it is used, with no change in behaviour.

Right now EntryOperationHandler imports Session2 from the cache package, and its static getSession() returns Session2. That method returns getApplication().getConfig() when an application instance exists and null when it does not. The same type appears in ClientJob, BaseDialog, AddCloudServiceDialog, CacheLoader, CloudServices, StatusWebViewClient and BaseDocumentsProvider. It is a plain rename of the class. Adding a Session type beside the old one or aliasing it would leave two names for one thing, so I am changing every reference at once.

In this file only the import and the return type of getSession() change. The null guard and the logic stay as they are. The class itself has to be renamed, and so does the return type of the app's getConfig(), probably on CmisClientApp; otherwise callers will not compile. I still need to check for any remaining Session2 references, such as other importers or reflection and string uses. The build compiling is the main check. Existing tests should pass unchanged, since the null-when-no-app behaviour of getSession() stays the same.